The end-of-day test only loosely covers the report screen. It accepts any report call and any non-empty text. It prints with a plain click and ends the shift by calling the activity's confirm callback directly with a magic number. So it would miss a report for the wrong business day, a shift close that ignores open checks, or dialogs that never appear. The test should check that the report and shift close use the server's business day. It should also walk the real confirm dialogs, including forcing the close past an unpaid table, and check that the shift advances afterwards.

Today the test fires one order on table 2, settles it and opens the report from the home's report button. It waits until the report TextView has any text, then checks for "Report cash" and 13.01. It prints by calling performClick on the print button and checks the kitchen-printer call and a "BILL HEAD" block holding the check number. It ends the shift by clicking the button and then calling doPositiveClick(26) on the activity. That skips the dialog completely, so nothing proves the user ever sees a confirm. The only check on s_getTotalReport and s_closeShift is that the names show up, not their arguments.

The gap is that the report's money and the shift close both depend on the business day the server keeps. I read that day from table_information under the code jobfrom. First I check that the settled payment's jobdate in table_payment matches it. Then I require the report call to start with s_getTotalReport('today','today'. I also check the two close calls: first with flag 0, then with flag 1, both for shift '01'. To make the forced close happen at all, I put a second fired order on table 5 and never settle it. The server should then refuse the plain close, and the screen should ask whether to force it.

I don't want to keep calling doPositiveClick with a number. It ties the test to an internal request code and never shows that a dialog was shown. Instead I add a small private helper. It idles the main looper and polls, up to 100 rounds, for the DialogFragment with tag "dialog". The fragment's dialog must be showing and its "title" argument must match the string resource I expect. Then it taps the dialog's button1. If no match shows up, the assertion message is the expected title text, which makes a failure easy to read. Button presses on the report screen go through Tablet.tap and not performClick, so they reach the app the way a real touch does. I also check that the end-shift button is enabled before tapping it, since the shift has a paid check.

Edge cases matter around timing and order. The report text may fill in stages, so I wait for 13.01 to appear instead of any text. Otherwise the assertion could run on a half-drawn report. The three dialogs come in sequence: first end shift, then force end, then print report. The helper matches each one by its title, so an old dialog still under the "dialog" tag can't be mistaken for the next one. After the forced close I also expect s_recordCloseShift. After the last confirm, currentshift in table_information should read "2".

I also pin down some layout and wording. The report TextView's parent must be the show_report_scollview, so long reports scroll. The cash line should read "Cash". The printed bill list should carry the header "BILLS OF THE DAY" and still include the check's last four digits. I still need to check whether the screen and print code already produce these labels. If not, the test will fail until they do.

The new test needs imports for Dialog, DialogFragment, ShadowLooper, TimeUnit, Tablet, assertEquals and assertSame. The fully qualified ShadowLooper calls in the wait loop become short names. The J10 flow itself stays the same: settle, open the report, print, end the shift. What changes is that each step is checked against the business day and against the dialogs a manager actually sees.